On the "mine" page of the private player (PrivatePlayerMineFragment), choosing WeChat in the login dialog does nothing. Only the Alipay path starts a login, and a WeChat authorization code that comes back to the app is never used here. The page also still relies on an old login-state check and an old logout-dialog callback that the rest of the app no longer uses. Picking WeChat should start a WeChat login. When the code arrives, the dialog should close and the account should be bound. Logged-in and logged-out views should follow the same login state the sibling mine pages use.

Today this fragment decides "logged in or not" with `UserManager.isLogin()` in three places. Those are the VIP entry click, the login view click and `refreshUserView()`, which switches `loginView`, `logoffAccountView` and `logoutView`. The logout view opens `UserLoginOutDialog` with a `LoginOutCallback` whose `exitLogin()` is empty. The login-type handler has a branch for the Alipay signature flow, which dismisses `loginDialog` and binds when a `KvCache` flag is false. It has no branch for WeChat. `createObserver()` watches activity rules and similar data but never listens for a WeChat code.

The sibling mine fragments (Tx, New, the "1" variant) move to one source of login state and one dialog interface. The Tx and New fragments take `isMediaAccessEnabled()` from `com.peltenia.ptphoto.network.FeatureFlags`. They implement `UserLoginOutDialog.OnBackListener.onContinue()`, and so do the settings and approval screens. Their login-type handlers gain a WeChat branch. This fragment has to match, or it drifts from the others and probably stops compiling against the dialog's current listener type.

For the login check I import the network `FeatureFlags` under the alias `UserManager`, as the Tx fragment does with `session`. The file already imports `com.peltenia.ptphoto.utils.FeatureFlags` under its plain name, so a second unaliased import would clash. The alias also keeps every call site reading `UserManager.…`, and only the method name changes to `isMediaAccessEnabled()`. For the logout dialog I switch the anonymous object to `OnBackListener` with `onContinue()` and keep its body as it is. Changing what logout does is not part of this task.

For WeChat I add a `2` branch to the `when` that calls `WechatLogin.loginWithWechat(requireActivity())`, next to the existing Alipay branch. The result comes back asynchronously as a code on `appViewModel.wxLoginCode`. In `createObserver()` I observe it with `observeInFragment(this)` so the subscription follows the fragment's lifecycle. The handler mirrors the Alipay result: it dismisses `loginDialog` (null-safe, since the dialog may never have been created or may already be gone). Then, only when the same-shaped `KvCache.getBoolean(StringDecoder.decode(...))` check is false, it calls `loginModel.bindWx(code, false)`. One thing I still want to look at is whether `wxLoginCode` is sticky. If it replays an old code when the fragment is recreated, the bind would run again without a new WeChat login. I also need to confirm that `loginModel` exposes `bindWx` with that signature, and that `WechatLogin` and `appViewModel` resolve through the new imports.

A test should pin down several things. Selecting type 2 starts the WeChat login and does not touch the Alipay flow. A code emitted on `wxLoginCode` dismisses the dialog and calls `bindWx(code, false)` exactly once, and it does not bind when the cached flag is true. `refreshUserView()` shows `loginView` and hides `logoffAccountView` and `logoutView` when `isMediaAccessEnabled()` is false. The VIP entry and login view open the login dialog in that same state. Confirming in the logout dialog should reach `onContinue()` without crashing.